The network callbacks turn the gateway reply into a model by calling utilcode members with unreadable one-letter names such as k.c. This makes the parsing path hard to follow and hard to maintain. I want these calls to use the library's documented, descriptive API, with no change in behaviour.

Right now ModelEncryptedCallback.onSuccess passes the reply string and task.clazz to k.c and posts the result through a CallbackDispatcher built from task.context and task.callBack. The comment in the method says this posts what k.c returns, not the raw text. The name k gives no hint that this is JSON parsing. Switching to GsonUtils.fromJson(data, task.clazz) keeps the same arguments and the same dispatch path. Only the import and the call site change.

I'm doing this across the project, not in this class alone. ModelPlainCallback has the same k.c call. TFPayFactory uses a_2.h(), ToastUtils.s/r and LogUtils.s().x. The websocket manager relies on b_2 and h_2. I'll keep the edit in this file to a plain rename and leave exception handling as it is. A test should give a known JSON string and a clazz and check that the posted object has the matching fields.